The bottom "Continue" button on the splash guide must appear only when the remote `ad_scene_splash_guide_ins` setting is "1". Today the loader reads a misleadingly named config field through an import alias. It should use the package's own config type and clearly named fields.

Right now `ShowBottomContinueLoader.load()` builds a default config through an import alias that maps `InterstitialAdConfig` to `AdConfigParams`. It disables the default, puts "s8" into `style`, fetches `ad_scene_splash_guide_ins` from `ConfigStore`, and compares `delegate` with "1". The alias hides which type is really in use, and `style` and `delegate` do not describe what they hold. The package is moving off borrowed types and onto its own, as the shift from `ComposableLambdaImpl` to `Callback2` in `DefaultOptions` suggests.

I drop the alias so `AdConfigParams` resolves to the class in this package. I write "s8" to `placement` and read `value`. I keep the "1"-only rule and the disabled default as the fallback. Every other caller of `InterstitialAdConfig`'s old fields probably needs the same rename, so that still needs a look. A test should pin that only "1" sets `showBottomContinue` to true, and that "0", empty, or a missing key falls back to false.